The node-emitting code in HealthInsuranceComposables gets its layout-node factory and setters (constructor, measure policy, composition locals, composite key hash, modifier) from static fields on ColorsKt. Those fields only repeat what Compose's own ComposeUiNode.Companion provides. Having them on an unrelated colors holder is confusing, and they can drift from the framework. The wanted outcome is that this screen, and the other verification, review and report screens that emit nodes the same way, take these from ComposeUiNode.Companion directly. Behaviour stays unchanged.

The composable builds a layout node by hand. It checks that an applier exists, creates or reuses the node, then calls NodeUpdater.set for the measure policy, the current CompositionLocalMap, the compound key hash and the materialized modifier. In between it calls NodeUpdater.update with ColorsKt.initialize. The factory and the four setters are read from ColorsKt fields named nodeFactory, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Those names are unclear for a colors class and probably just alias the framework's ComposeUiNode companion members. The other screens use the same pattern, whether they route through ColorsKt or UiNodeSetters.

I'll swap each of these for the matching ComposeUiNode.Companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That means importing androidx.compose.ui.node.ComposeUiNode. The local-map setter has a different name in the framework, so I need to confirm that ColorsKt.setLocalMap really was the resolved-composition-locals setter and not something custom. I leave ColorsKt.initialize in the update call alone. It has no obviously equivalent named getter among the ones I'm using, so it needs its own look before it can be moved. The call order stays the same, so slot and node-update semantics don't change. The same treatment goes to BirthdayVerificationComposables, ReviewComposablesKt and RetireReportKt, where ReviewComposablesKt's reconcile with UiNodeSetters.applyChanges and RetireReportKt's ColorsKt.initNode also stay put. After that I check whether any remaining users still reference the ColorsKt or UiNodeSetters copies before removing them.

A test should render the health-insurance masking title and confirm the node lays out with the given modifier, and that recomposing with a changed modifier updates it.